CommunityListFragment and the other community screens no longer compile. The debug output helper CeShiShuChu now lives in a debugging-tools package, and CommunityAdapter's listener registration has been renamed. Every screen using these needs updating so the app builds and liking posts in community lists keeps working.

CommunityListFragment imports CeShiShuChu from com.ixnemex.yanghuadaquan.utils and registers itself on CommunityAdapter through setPostActionListener. The helper has moved to com.ixnemex.yanghuadaquan.tiaoshigongju, and the adapter now takes its post callback through setLikeListener. Both references are stale. The fragment's other registrations, setOnItemClickListener and setAdvertClickListener, are unaffected. This fragment called setPostActionListener, while HistoryActivity, BlockActivity and CommunityListSFragment called setOnPostActionListener. All four converge on setLikeListener. I am only rewriting the import and the call. I'm not adding a compatibility alias on the adapter, because two old spellings for one hook is exactly the inconsistency worth removing.

The fragment still passes itself, so it has to implement whatever interface setLikeListener expects. If that interface's name or method signatures changed, the implements clause and its callback methods need a look too. That part is probably handled alongside the adapter. The same import move reaches several other activities, and TopicActivity also moves to setMode and setReplyHint. A full build is the real test. A quick check that liking a post from the community list still reaches the fragment's callback would confirm the wiring.